When a book's cloud backup is restored and the download is broken or truncated, the reader reports the restore as successful anyway. It also wipes the device's local highlights and bookmarks even when nothing could be read from the backup to replace them. A failed restore should say so with the sync-failure message. The local notes and bookmarks should be kept whenever the backup gives nothing usable for them, so a bad download cannot silently destroy a user's annotations.

In the restore download path, once the file is written, the code calls ZipUtils.upZipFile inside a try. The catch only logs the exception. Then taskFinished(TaskType_Restore, true) runs on the UI thread whatever happened. I'll carry the outcome into that call instead: true when the unzip succeeds, or an Error built from R.string.message_sync_fail when it throws. That way the existing taskFinished handling can show the failure dialog. Because the Runnable needs a final capture, I copy the result into a final local. Where the parsed notes and bookmarks are applied, resetHighlightsByBookCode and resetBookmarkByCode run unconditionally before resetNotes and resetBookmark. So a missing or unparseable file, which probably leaves notes or bookMarks null, empties the tables. I guard each reset on its list being non-null rather than skipping the whole restore, so one bad part doesn't block the other.

The restore can also end up refreshing the book view's notes and bookmark lists before mMenuAdapter exists, so BookViewActivity needs null checks there. The test should cover two cases. A half-truncated archive should show the sync-fail message and leave the backup date unchanged. An archive with empty note and collection entries should restore while keeping the local note and bookmark counts.